Several analytics events carry wrong data today. Removing a product from the cart also sends a Facebook add-to-cart event, which inflates add-to-cart numbers. Main-screen sponsor ad impressions reach Google Analytics with promotion action "click" when they should say "view". The used-campaign event sent to Obsalio at checkout has an empty campaign name even when a discount is selected. The purchase event's coupon value also appears to hold the service fee, not the coupon discount. These reports should reflect what the user actually did, so the marketing numbers can be trusted.

Three bugs in the analytics object explain what the tests show. The Google promotion action is decided by comparing the event name with exactly "A_promo_view". Every other view-type event, including the sponsor view that uses "promo_sponsor_view", falls into the "click" branch. The shared cart-change path always calls logFacebookEvent for "fb_mobile_add_to_cart", so logRemoveFromCart emits it too, even though that function already knows whether it is an add through isAddToCart. The used-campaign block checks that selectedDiscounts is not null but takes the label from appliedDiscounts. For a cart built with selected discounts, that lookup probably finds nothing and falls back to "". Separately, the purchase bundle's "coupon" reads getServiceFee, which looks like a copy-paste slip. couponDiscountTotal is the matching field.

For the promotion action, I want the rule to be "name ends with _view", not a longer list of exact names. That way any future view-style promotion event gets the right action without anyone touching this line. I still need to check that no click event name happens to end in "_view". For add-to-cart, guarding on the existing isAddToCart flag is simpler than splitting the function. The Segmentify, Google and Obsalio reporting for removals stays the same, and only the Facebook event is skipped. For the campaign name, reading from the same list the null check already uses makes the two consistent.

The tests should pin down all of this. After a removal, no "fb_mobile_add_to_cart" event is logged, while the remove step still reaches the other trackers. For a CBaseAd, the sponsor view should produce Google hits with "view" and the expected promotion id and creative, and the sponsor click should produce "click". The checkout test currently expects an empty campaign name. It should expect "Kampanya", the label of the selected discount.